The in-app web view dialog that opens URLs can crash the app in three situations. The first is when the WebView data directory suffix for a secondary process has already been fixed. The second is when tapping a link that launches an external viewer finds no app able to handle it. The third is that the dialog never tears down its WebView when its view goes away, which leaks the web view and its resources. The dialog should fail gracefully in each case and release the web view properly.

When the dialog runs in a process whose name differs from the package name, it calls WebView.setDataDirectorySuffix(processName). That call throws IllegalStateException if a WebView has already been created in the process, and the dialog may be shown many times. I'll catch only IllegalStateException and log a warning, since nothing else is expected there. The link handler builds an ACTION_VIEW intent from linkUrl and calls startActivity on the UI thread. If no activity can handle the URI, or the fragment is in a bad state, it crashes. Here I catch Exception broadly and report it through AppUtils.logException, matching the numeric-code style used elsewhere. I'd rather not add a resolveActivity check, because package visibility rules could make that check misleading.

The dialog has no onDestroyView, so the webView field outlives its view hierarchy and is never destroyed. I'll override onDestroyView to detach webView from its parent, which I expect to be a ViewGroup, then destroy it and null the field before calling super. Anything that touches webView after destruction needs to tolerate null, so the JS bridge callbacks probably need a look. A test should show a second dialog instance in a secondary process without crashing, tap a link with no handler installed, and dismiss the dialog to confirm the WebView is destroyed.